The constructor of AdapterOfflineDownload names its list parameter `List`, which shadows the `List` type name and breaks Java's lowerCamelCase convention for parameters. Give it a conventional name so the constructor reads clearly and is not confused with the type, with no change in behaviour.

Right now the constructor takes `List<ModelDownloadedAsset> List` and assigns `this.list = List`. It works, but the parameter shares its name with the generic type `java.util.List`. That makes the signature confusing and invites misreading. As the constructor's comment says, the adapter keeps the caller's list object itself, because checkbox toggles write into those models and getAllDeleteSelectedContent reads them back. The rename must keep that same reference assignment, not copy the list. I'm renaming the parameter to `list` and keeping the `this.list` qualifier so the field still receives the argument.

Parameter names aren't part of any caller's call site, so no callers need to change. This is one of a batch of naming cleanups; related misspellings like `episodePostion` and `contraint` in other adapters are being fixed alongside. No new test is needed beyond confirming that the adapter still works on the caller's own list instance.